Several rough edges in the eSport arena screen need fixing together. When the banner request fails, its loading shimmer keeps running forever. In the movie bottom sheet, a failed "add to favorite" leaves the UI showing the item as a favorite. A failed "remove from favorite" leaves the progress dialog spinning. The close and play buttons only hide the sheet instead of closing it, so a stale dialog lingers. An empty cover URL is still handed to the image loader. Users should see a consistent state after every outcome, with no stuck spinners or wrong favorite buttons.

The fragment starts a shimmer for each section in onCreateView. Each shimmer is meant to stop when its own request finishes. For the banner, onResponse hides shimmebanner and shows rlBanner before parsing, but onError is empty. A network failure therefore leaves the shimmer animating indefinitely. The fix in onError is to set shimmebanner to GONE and print the error's stack trace. I won't show rlBanner there, because there is nothing to put in it. The comments at the shimmer setup and in onResponse still say a failure leaves the shimmer running, so they have to be reworded to mention onError.

The favorite flow in the bottom sheet has two asymmetric bugs. In the add path, both onAddFailure and onNetworkFailure make linearRemoveFavorite visible and hide linearAddFavorite. That is the success layout, so a failed add looks like it worked. Both branches should instead show linearAddFavorite and hide linearRemoveFavorite, which puts the button back to its pre-click state. In the remove path, onRemoveFailure and onNetworkFailure are empty. Presumably a progress dialog was shown before the call, so on failure ProgressDiolog just stays on screen. Each of these needs a ProgressDiolog.dismiss(). I'm not changing which button is visible on remove failure. Whether the remove button is still visible there depends on what the click handler did before calling, and I should check that before deciding it's fine.

The dialog lifecycle is the subtler part. The close button and the play button both call mBottomSheetDialog.hide(). That keeps the dialog object alive and never fires the OnDismissListener, which is the only place that nulls the field. The existing comment in onDismiss treats this as deliberate. But leaving hidden dialogs around means the window is never released, and the field keeps pointing at a dialog until the next getinfo call overwrites it. That reads like a leak, not a feature. I'll switch both buttons to dismiss() and rewrite the comment to say the field is cleared on every dismissal, including from those buttons.

There's an ordering concern in the play handler. After dismiss(), the listener may null mBottomSheetDialog. The handler then uses getActivity(), the SharedPreferences editor, and modelMomentEsportarenas with position. It doesn't touch mBottomSheetDialog again, so that order should be fine. I'll still confirm that nothing else later in that click path reads the field. The comment above that code describes hide() keeping the dialog alive, so it needs rewording while keeping the note about the tvurl, title, tagvod and drm extras.

The cover image check is inverted in spirit. When urlgambar matches the empty string, it still calls Picasso.get().load(urlgambar). Picasso is likely to reject an empty path rather than fall back to the error drawable. The check also throws if urlgambar is null. I'll test for null or isEmpty() and set ic_lanscape directly, keeping the Picasso call for real URLs.

Tests should cover these cases. With a failing banner endpoint, the shimmer ends GONE and rlBanner stays hidden. A failed add, for both callbacks, ends with the add button visible, the remove button gone and the progress dialog dismissed. A failed remove dismisses the progress dialog. Pressing close or play leaves mBottomSheetDialog null via the dismiss listener. A null or empty cover URL shows the placeholder without going through Picasso.